The widget helper no longer lines up with the helpers the rest of the app uses. It still reads the theme setting, the animation setting and the SDK level through accessors that other parts of the app have moved away from. It also computes the widget's sunrise and sunset times with an in-house sun builder. I want the widget's theme selection, its animation gate and its sunrise/sunset cells to rely on the current settings accessors, the platform SDK constant and a standard sunrise/sunset calculation. The widget should keep building and should keep showing the same information as the app's own panels.

Today, when the widget is set up from an activity, WidgetHelper picks themeMode from SettingsStore.getThemeValue. A value of 2 gives themeMode 0, 1 gives 1, and 0 gives 2. isAnimationSupported checks SettingsStore.isAnimationEnabled and then compares ResourceIds.sdkInt against 23. In the forecast loop, sunrise and sunset come from a SunAndShapeBuilder. That builder takes a SessionLock of the city's latitude and longitude plus a "GMT" + offset zone string, calls computeTime with TimeSource.DEFAULT and a true/false flag, and passes the result through formatTime.

The cause is drift. The settings and SDK helpers these calls rely on are being reshaped across the app: other files are moving from ResourceIds SDK fields to Build.VERSION.SDK_INT and from old settings readers to new SettingsStore accessors. This file has to follow, or it stops resolving. For theme selection I read SettingsStore.getQuality and keep the same 2→0, 1→1, 0→2 mapping. For the animation gate I use SettingsStore.isAnimationOff, but I still need to look at its exact meaning, because the gate is written as a negation. For the SDK check I use Build.VERSION.SDK_INT with the same ≥ 23 threshold, and I need to confirm android.os.Build is imported here.

For sun times, the panel renderer goes through its own wrapper with a boolean sunrise/sunset flag. Here, though, I would rather use the luckycatlabs SolarEventCalculator with a library Location and Zenith.OFFICIAL. Its computeSunriseTime and computeSunsetTime return the formatted strings directly, so I don't need a separate formatting step. I keep the same "GMT" + offset zone string and the same Calendar instance. If the offset parse fails, the exception is only printed, so the zone string still has to produce sensible output. I also need to check that the library is on the build path.

A test should cover several things. It should pin sunrise and sunset strings for a known coordinate, date and offset. It should check that the three quality values still map to the same three themeMode values. It should confirm that isAnimationSupported is false below API 23 whatever the setting.